The connection class in app.utils.connman is still called Connection2, which says nothing about what it represents. It should carry a name that describes it as a Mongo connection. Every panel, tab and view that takes or holds one needs to follow the new name so the code reads clearly and still compiles.

ResultsTabView is a small DocumentsPanel subclass owned by MapReduceTab. It imports app.utils.connman.Connection2 only so that its constructor can take a connection and hand it to the DocumentsPanel super constructor. Once the class is renamed to MongoConnection, the import and the parameter type here have to change with it. Otherwise the file no longer resolves, and the call to super no longer matches DocumentsPanel's constructor, which now takes a MongoConnection.

This is a pure rename. There is no behaviour change, so I'm not adding an alias or a deprecated subclass to keep Connection2 around. The same edit applies to the sibling views, to CollectionView, to ConnectionInfoPanel, to MapReduceTab's field, constructor and getConnection override, and probably to the interface that getConnection implements. That interface still needs checking. The build is the real test: every remaining reference to Connection2 has to be gone, and the existing views should open and show documents exactly as before.